On devices where the native "dicom" library cannot be loaded, the welcome screen's startup fails right at that point. Initialization should instead log the failure and carry on, so the app can still start on those devices. The "not supported" dialog's confirm action should also end the app deliberately.

In requestPermissionsAndInit, System.loadLibrary("dicom") is the first call inside the outer try. An UnsatisfiedLinkError is an Error, not an Exception. So it probably escapes whatever catch the outer block has, and initPrefs and the rest of startup never run. I'll wrap just that load in its own try/catch for UnsatisfiedLinkError and log the message through LogUtils.logMessage. The rest of the flow stays as it is. A narrow catch is better than widening the outer catch to Throwable, because other real failures would still surface. Code that later calls into dicom may hit a link error, so those call sites still need a look.

I'm also adding a static onMessageDialogClick(message, dialog, which) that throws a RuntimeException carrying the message. The "not supported" prompt's confirm button can use it to end the app on purpose. A test should check that startup reaches initPrefs even when the library is missing, and that the click handler throws with the given message.